The room API controller no longer builds against the code around it. The signed header map it starts from cannot be written into directly, and the talk-status flag it reads and writes on the socket message manager is under a different name. The room request parameters should also be usable from other room code, so room requests and talk-status refresh keep working.

Today buildRoomParams is private and typed as MutableMap<String, Any?>?. It writes room_id and the other keys straight into whatever RetrofitController.buildSignV1Header() returns. Another caller in the view model now calls toMutableMap() on that same result, so the header call probably returns a read-only map now. I copy it with toMutableMap() and never write into it in place. Every value the function stores is a string built by concatenation, so MutableMap<String, String>? is the honest type and matches what callers expect. I make it public so other room code can reuse it rather than rebuild the sign header and room id itself. The null return when roomInfo is missing and the blank room id for ids of 0 or less should both stay as they are.

SocketHandleMsgManager declares its field as flag (a @JvmField Boolean?), not talkFlag. So refreshTalkStatus and the store before the callbacks run must both use flag. A test should check three things. The params carry the header entries plus room_id. A non-null flag skips the fetch. The flag is set before callbacks read it.